The network model classes, starting with the response User model, import Gson's SerializedName under an unclear alias, b_2, and every field is annotated with @b_2(...). Readers can't tell at a glance that these are JSON name mappings, and search or IDE navigation for SerializedName misses them. The models should use the plain SerializedName name, like ordinary Gson code, while every JSON key, field name, type and nullability stays exactly as it is so serialization behaves the same.

In User, Gson's SerializedName is imported as b_2, and each constructor property carries @b_2 with its JSON key, such as "dob" for dateOfBirth, "joiningCode" for joiningcode and "loadAmount" for walletBalance. The alias is just a rename of the same annotation class, so it changes nothing at runtime. The annotation targets and key strings are what matter. The cost is readability: the name b_2 means nothing, so whoever reads or greps these models has to find the import to learn what the annotations do.

The fix is to drop the alias from the import and write @SerializedName at each use site. I keep every key string exactly as it is, including the mismatched ones like "loadAmount" mapping to walletBalance. I also keep the existing use-site targets: User annotates constructor parameters without a target, while some request models use @field:. Changing targets could change where Kotlin puts the annotation and so what Gson sees, which is outside this cleanup. The class stays Serializable, and the mix of var and val stays as it is.

The same alias is in many request and response models, such as the request User, CheckStatusRequest, SetPinRequest and RaiseComplaintResponse, so I change them all together and leave no mixed style. Any other file that still imports with "as b_2" still needs a look. A useful test deserializes a sample JSON into the response User, for example checking that "loadAmount" fills walletBalance and "joiningCode" fills joiningcode. It also serializes a few request models, such as SetPINPayload with "joining-code", and checks the emitted keys stay exactly the same.